When an upload to a terminal fails partway through with an IOException, the HTTP connection the upload opened stays open. The connection manager is only shut down on the success and HTTP-error paths. Over time, repeated failures can leave sockets hanging on the device or the host. The upload should always close its connection when it finishes, whatever the outcome.

In FP_DataCreator, the upload method builds an httpclient, executes the request, and logs a non-success status code. It then calls httpclient.getConnectionManager().shutdown() as the last statement of the try block. If execute or the entity handling throws an IOException, control jumps to the catch, which only logs. The shutdown is skipped and the connection stays open. Moving the shutdown into a finally block covers every path: success, HTTP error and IOException. It also keeps retVal being returned as before. I prefer this to duplicating the shutdown call inside the catch, which would still miss any unchecked exception. httpclient is probably created before the try, so it is in scope in finally, but that still needs a look.

For the test, I want to observe the connection closing from the server side rather than trust the code. A ServerSocket on loopback with an ephemeral port accepts one connection and writes a minimal HTTP 200 response with a two-byte body. It then reads until EOF under a 5000 ms socket timeout. If uploadFile keeps the connection alive, the read times out, and terminal.get() throws an ExecutionException wrapping that failure. The test also asserts that uploadFile returns true for an existing file, pom.xml. This exercises the success path. The exception path shares the same finally, so the test probably does not need to force it.